The math-quiz settings dialog does not build against the libGDX framework the rest of the app uses. It imports UI, graphics, audio and utility types from an `unnamed` package, and it calls colour, atlas, scroll-pane and logging members by names that differ from the framework's own. It also reads the language code, translated strings and the click-sound asset manager through game fields whose names no longer match the sibling dialogs being moved over. The dialog should compile and behave as before against the real framework types and the current game fields, in line with the other settings and reset dialogs.

Right now the dialog extends a `Group` taken from the `unnamed` package and builds its whole layout from types out of that same package. That covers tables, labels, image and text buttons, a button group typed over `Checkable`, a scroll pane styled by `ScrollPane.PanelStyle`, and table cells typed as `ConstraintStyle`. It takes colours from `Color.white`, `Color.shade`, `Color.clear` and `Color.fromHex`, and it reads the atlas through `region`, `drawable` and `font`. It logs through `App.instance.log`. The sibling dialogs for the English quiz and the reset screens are moving to the real libGDX classes, so this file stays the odd one out and probably no longer compiles against the shared code.

The fix is a straight mapping onto the framework names, because the behaviour is meant to stay as it is. Group, Table, Label, ImageButton, TextButton, ButtonGroup, ScrollPane, Image, Value, Cell and ClickListener come from scene2d. Color, BitmapFont and Interpolation come from graphics and math, Sound from audio, Array from utils, and logging goes through `Gdx.app.log`. The button group becomes `ButtonGroup<Button>`, matching the English settings dialog. The colour constants become `WHITE`, `LIGHT_GRAY` and `CLEAR`, and hex colours go through `Color.valueOf`. Atlas access moves to `getRegion`, `getDrawable` and `getFont`. The scroll style becomes `ScrollPaneStyle`, with its bar and knob set through `vScroll` and `vScrollKnob`. The fixed right padding becomes `Value.Fixed.valueOf(10)`. I could add adapter classes under `unnamed` instead, but that would keep two vocabularies alive while every neighbouring dialog is converging on the framework, so I won't.

Some renames are not framework names but game fields that the sibling files also now use. The language code is read from `saveManager.uiLanguage`, and the `Integer.parseInt(...) == 0` test still maps code 0 to UI set 3 and every other code to set 0. Strings come from `translations.translate`. The click sound's manager is reached through `audioLoader.assetManager`. The smaller-or-larger font choice between milky-nice-18 and milky-nice-17 is now keyed on `game.isTablet` rather than `useLargeFont`. That one changes what the condition means, so I need to confirm it is the intended flag.

A few points need care. `Interpolation.easeOut` has no direct framework counterpart; I pick `pow2Out` for the 0.35-second scale in `closeDialog`, which may make the easing curve look slightly different. The scroll style assigns the vertical bar twice, first the default rect and then "blank", so the blank drawable wins just as it does today. Several calls stay as they are and still need a look to confirm the framework-side types really provide them: `MainScreen.atlas.tinted`, `game.assets.drawable`, `getLabelCell().setPadding`, `buttonGroup.maxChecked`, and the cell methods `setHorizontal`, `setVerticalWeight`, `setVerticalAlign`, `setModeSpread`, `setModeFixed` and `applyRow`.

Other code has to move with this. MainScreen, or the game class behind `mygdxgame`, must expose `saveManager`, `translations`, `audioLoader` and `isTablet`. The `AssetChecker`, `AssetResolver` and `AssetFactory` helpers must accept what `audioLoader.assetManager` returns where they used to take `assetManager.descriptor`. That value is still held in a variable typed `AssetDescriptor`, so I need to check that the type fits. The remaining `unnamed` helpers, such as `DialogPanel`, `Footprint`, `ActorPositioner` and `AlignHelper`, keep their imports.

A test should first pin down that the dialog builds and opens with the real classes. Beyond that it should check that language code "0" selects UI set 3 and other codes select set 0, and that the pencil-size group still allows only one checked button. It should confirm that the six labels and the reset button show their translated text, with the chapter number appended to the reset label. Finally, closing the dialog should still fade the backdrop and save the settings after the delay.